On the hourly internet-usage chart, the zoom and scroll position is not restored correctly after a view is recreated, for example on rotation. The chart comes back zoomed but showing a different region from the one the user was looking at. After recreation, the chart should show the same portion of data, centered where it was before.

When saving, the controller stores the scale factors from viewPortHandler together with `center.x` and `center.y`. That center is a pixel position in the view. On restore, it zooms with the saved scales around 0,0 and then calls `moveViewTo` with those numbers, passing the left axis dependency. `moveViewTo` takes chart values and places the x-value at the left edge of the viewport, not at its center. So there are two faults: a pixel coordinate is read back as a data value, and the left edge is aligned instead of the center. Together they send the view to the wrong place.

The fix is to turn the pixel center into data values with `getValuesByTouchPoint`, using the same axis dependency as on restore. I cast the returned MPPointD to float because ChartState holds floats. On restore I use `centerViewTo`, which centers on those values. The values then stay correct even if the view size changes, such as on rotation. A test should zoom and scroll the chart, save and restore the state, and check that the visible x-range center matches the one before saving.